The server config response includes an `app_new_open` switch, but the app never saves it, so the app-new-open setting read back from preferences stays empty. The app should keep this value from the config so features gated on it follow the server.

The config parser in `JsonParser` pulls the login and pay switches out of the JSON with `getString` and stores each one through `AppPrefs`. `AppPrefs` already has a getter for the `app_new_open` key that falls back to an empty string, but nothing ever writes that key, so readers always get `""`. The fix is to read `app_new_open` next to the other switches and store it through a new `setAppNewOpen` in `AppPrefs`. That setter follows the others: `putString` then `commit`. Doing it the same way as the existing flags keeps the config handling uniform.

One edge case: `getString` throws `JSONException` when the key is missing. Because the read sits before `base_issue_num` and the preference writes, a server without the field would skip every write in that block, not only this one. `optString` would avoid that. Whether the server always sends the key still needs a look. A test should feed config JSON with `app_new_open` and check that the getter returns it afterward.